The loop in UserAppScanner that collects non-system apps uses terse names like `pi` and a throwaway `pkgName` local. These make the code harder to read than the rest of the cleaned-up helpers. Rename them to descriptive names without changing which apps end up in the user app list.

Right now the scanner walks the list returned by `getInstalledPackages(0)`. It skips entries whose `applicationInfo.flags` include `FLAG_SYSTEM`. For each remaining app it builds an `AppInfo`, sets the package name and loads the icon, and adds the entry only when `loadIcon` returns non-null. The loop variable is `pi`, and the package name goes through a `pkgName` local that exists only to be passed straight into `setPackageName`. I'll rename `pi` to `packageInfo` and pass `packageInfo.packageName` directly. That matches the parameter rename to `packageName` in `AppInfo.setPackageName`. I'm not changing the loop to a for-each or touching the flag check. The goal is a pure readability pass, and it matches the same cleanup across `MemoryMonitor`, `PackageStateManager` and `MainActivityBase`.

Behaviour must stay identical. The same system-flag filter, the same icon-null guard, and the same order of insertion into `userAppList` all hold. A test with a mocked `PackageManager` should confirm two things. A mix of system and user packages yields only the user ones with correct package names. A user package whose icon is null is left out.